Legacy filter migration decides whether to reset grain by checking the wrong field, so old presets can end up with bogus grain values. The grain and tint reset buttons should restore the filter's preset value. The catalog also needs per-filter date text and editor kind, never saved.

During migration in ApiFilterWrapper, the grain step tests preset.getTint() against Float.MIN_VALUE before choosing between zeroing grain and rescaling it (0.08 becomes 1.0). That ties grain to whether tint was unset. A preset with unset grain but a real tint gets its sentinel scaled as if it were a value. A preset with unset tint zeroes a grain that was really set. The condition must test getGrain(). I also need to make sure the temperature step just above still checks its own field. ApiFilter needs getters for tint, fade, vignette and sharpness so the wrapper and listeners can read the preset.

GrainResetClickListener and TintResetClickListener compare against and restore from the wrapper's adjustments. They should use filterPresetWrapper.preset, the filter's own values. For catalog display I'm adding formattedDate and type as transient fields on the wrapper. That keeps them beside the filter without writing them to the stored JSON, which is simpler than a parallel lookup.

Tests should cover three cases. Unset grain with a real tint gives grain 0. Grain 0.08 with an unset tint gives 1.0. Serialization omits the two transient fields, which probably depends on how the JSON library treats transient.